The AnalyticsManager code is hard to read and review. For the app context, the current and previous app versions, and the debug-mode check, it calls helpers whose class and method names say nothing: `bcd.ikl()`, `bcd.ghi()`, `bcd.bcd()`, `cde.efg(...)`. All of them are written as fully qualified paths. Anyone following logEvent, push-token handling or the first-open and app-update logic has to jump to those helpers to learn what each one returns.

I want these call sites to say what they mean directly. Behaviour must stay exactly the same: same values, same SharedPreferences keys, same events.

AnalyticsManager leans on two small helpers. One holds the application context and the app versions. On init it reads the previous run's version from the "global_v2" preferences, then records the current version under "app_version" in its place. The other helper reports whether the app is debuggable by checking FLAG_DEBUGGABLE on the application info. In the manager these are reached as `com.huawei.hianalytics.abc.abc.bcd.ikl()` for the context, `.ghi()` for the current version, `.bcd()` for the previous version, and `com.huawei.hianalytics.abc.def.abc.cde.efg(...)` for debug mode. The names carry no meaning, and the long inline paths make the branching in logEvent and the version comparison in the enable path harder to read than the logic warrants.

The fix is naming. I'm giving the classes and methods names that describe what they return: an `AppInfo` class with `init`, `getAppContext`, `getCurrentVersion` and `getPreviousVersion`, and a `DebugMode` class with `isDebugMode`. Once the classes have distinct names, I can import them and drop the fully qualified paths.

One alternative is to keep the helpers as they are and add comments at each call site, but comments drift and the next caller still has to decode the names. Another is to fold the context and version accessors into AnalyticsManager itself. That doesn't work because other classes use them too: UserProperties reads and writes user properties through the same context, and the ghi-package `bcd` class calls the initializer. So renaming in place is the smallest change that helps every caller.

There is a wrinkle with imports. The ghi-package class is itself called `bcd`, and it previously had to spell out the full path for the abc-package `bcd` because the simple names clash. With the rename the clash goes away, and it can import `AppInfo` normally. AnalyticsManager already imports `com.huawei.hianalytics.abc.ghi.cde`, and other code in this file still uses long paths such as `com.huawei.hianalytics.abc.bcd.bcd` and `com.huawei.hianalytics.abc.ghi.bcd`. I'm leaving those alone; only the helpers being renamed get imports. I also need to check that the new imports don't collide with anything else already imported in the file.

Every reference has to move together, or the build breaks. In this file that means:
- the debug-mode check in logEvent;
- the context argument in the push-token removal and in setPushToken;
- the isFirstRun read and write;
- the previous and current version reads in the enable path.

Elsewhere it means UserProperties' three preference calls and the initializer call in the ghi-package class. Anything else that calls the old names probably exists and still needs a search.

A test should pin down that behaviour is unchanged:
- With a debuggable context, logEvent still takes the four-argument path with a timestamp.
- With a recorded previous version that differs from the current one, the enable path still reports the update once.
- The first-open event is still sent only while "isFirstRun" in "global_v2" is false, and the flag is set afterwards.
- setPushToken still writes "push_token" under "global_v2", and clearing it removes that key and sets an empty token on the config.

One more edge to keep in mind: `getAppContext` returns null until `init` runs. That was already true under the old name, and this change doesn't alter it.